When the refueling completion form is saved with discount mode "3", the result map carries no discountAmount, unlike modes "2" and "4". Downstream consumers that read discountAmount therefore see nothing for a mode "3" discount. Mode "3" should populate discountAmount too.

Today the "discountMode" branch stores the mode value, then copies a value into resultMap["discountAmount"] only for modes "2" and "4". Mode "2" uses the showText of the discountAmountJM setting, and mode "4" goes through discountAmountZK. A mode "3" rate reaches the else branch only under its own key, discountAmountYH, so discountAmount is left unset. Anything that reads discountAmount regardless of mode probably gets nothing for mode "3".

I'll add a mode "3" case that looks up discountAmountYH and copies its showText into discountAmount. I'll use a safe ?.let rather than the "?: return@forEach" pattern from the mode "2" branch. If the setting is missing, only that assignment is skipped. The discountAmountYH key should still be written by the else branch as before. The comment needs updating to say all three modes fill discountAmount. A test should check that mode "3" yields discountAmount equal to the YH text, that discountAmountYH stays present, and that a missing YH setting simply leaves discountAmount unset.